The launch-configuration chooser uses a bare magic number, 11, as the ID and return code of its "Edit configuration settings" button, and the launch shortcut compares the dialog result against that same literal. The button should instead use a standard, named JFace dialog ID so the meaning is clear and the two places cannot drift apart.

Right now LaunchConfigChooser creates the edit button with ID 11. In buttonPressed it checks for 11, sets the return code to 11, calls computeResult so getFirstResult holds the selection, and closes. Then it still falls through to super.buttonPressed, which ignores IDs other than OK and cancel. AbstractGebLaunchShortcut separately tests `result == 11` to decide whether to open the launch dialog. The number has no stated meaning, and it must match in both classes. JFace already provides IDialogConstants.OPEN_ID, which fits "open this configuration for editing". It avoids any clash with the standard IDs the base dialog handles, such as OK_ID and CANCEL_ID. So I'm using it rather than adding a private constant.

Both sides have to change together. The button creation, the pressed check and the return code move to OPEN_ID. The shortcut's else-if gains the IDialogConstants import and compares against the same constant. I'll update the comments that mention id 11. The fall-through to super is unchanged.

A test should check three things. Pressing the edit button returns OPEN_ID. getFirstResult still returns the selected configuration. OK and Cancel behave as before.